The remote storage classes chain their RxJava Singles through one-letter calls such as m, o and l. Readers cannot tell what each step does, so the request pipelines are hard to follow or change. They should read as ordinary RxJava operators, with behaviour unchanged.

Today the enrolled-plans fetch calls getEnrolledPlans with userToken, id.toString(), the fixed "0" and the url. It then chains m(DefaultHttpRequest()), o(RetrofitErrorMapper()) and m(EnrolledPlansMapper()). When the condition is false it returns Single.l wrapping Result(ErrorEntity(-2)). Going by the arguments, these are map, onErrorResumeNext and just, which is the standard shape of a Retrofit Single pipeline. I will write those names out and keep the order, the mappers and the ErrorEntity(-2) fallback exactly as they are.

This has to happen across every remote storage, not just one file. The sibling classes use the same chain, and some of them also carry u(Schedulers.d()), which is probably subscribeOn(Schedulers.io()). This chain has no subscribeOn step, and I will not add one, because that would change threading. I still need to check that the Single type in use really exposes these operator names so everything compiles. A test should pin down two things: a false condition yields ErrorEntity(-2) without calling the API, and a Retrofit error still comes through as the mapped result.